MainActivity does not build against the project as it stands. It imports AppInfoUtils from a package where the class does not live, and it extends a support-library activity class under an unclear short name. It should compile against the real helper package and the standard support FragmentActivity.

MainActivity imports AppInfoUtils from com.galsario.common. The helper class sits in com.galsario.utils, and other callers are moving to that package too, so this import no longer resolves. The class also extends android.support.v4.c.an, a name that does not say what it is. The related activities treat "an" as FragmentActivity, so I am switching MainActivity to android.support.v4.app.FragmentActivity. That way the fragment hosting and support FragmentManager it relies on come from the usual API. Aliasing the short names instead would only keep the unclear names around.

Beyond the superclass and the import, MainActivity probably calls other short-named support methods, and those need checking against their FragmentActivity equivalents. Its fragments call getActivity and startActivity the same way StartMainClickListener now does. A build check and a launch test should confirm that the activity starts, hosts the server list and session fragments, and that the share and rating menu logic still sees isShareSupported and isRatingSupported.